The exchange-history list adapter still calls its data field and constructor parameter "yojanalist" and "yojanaList". These names have nothing to do with the exchange entries it holds, and they make the adapter hard to read and maintain. The same kind of misleading naming appears in the wallet adapters, the ExchangeSetter setters and the exchange-history screen. The adapter should name its data after what it stores, with no change in behaviour. The constructor signature and the order of its arguments stay the same, so callers keep working.

ExchangeAdapter1 keeps an ArrayList of ExchangeSetter in a package-private field named yojanalist. The constructor takes it as yojanaList and assigns it. onBindViewHolder reads each row from it, and getItemCount returns its size. The name gives no hint that the list holds exchange records. The difference in casing between the field and the parameter also makes it easy to mistype one for the other. I'm renaming both to exchangeList. With the parameter and field sharing a name, the assignment uses this.exchangeList, which is already the style for the btc_buy and related fields.

I'm doing a plain rename rather than reworking the adapter, for example by folding the unused-looking mlayoutid and melementid into something cleaner. A rename keeps the risk near zero, and this pass is about readability across several files. The other adapters get matching names (walletList), so the style stays consistent. The constructor keeps its parameter types and order, so call sites that pass the list positionally are unaffected. The one thing I need to check is whether any code in the same package reads the field directly by its old name, since the field has default visibility. A project-wide search for yojanalist settles that.

There is no logic to test here. The check is that the project compiles and the exchange history screen still shows the same rows with the same category and quantity text. A quick instrumented or manual check that getItemCount matches the list passed in is enough to catch a missed reference.